The capture-adjust panels lay out their controls through AwtX.gridBagAdd, passing anchor and fill settings as bare integers such as 13 and 2. A reader cannot tell what these numbers mean without looking up the java.awt.GridBagConstraints source. That makes the layout code hard to read and easy to get wrong when someone edits or copies a line. This panel for the Dalsa SA1M30 camera should state its layout constraints in readable, self-describing form, and the on-screen layout must stay exactly as it is now.

In PIXCIDXXDalsaSA1M30Adjust, the "Exposure & Rate" and "Resolution" boxes are filled by AwtX.gridBagAdd calls. Each call passes 13 as the anchor. Most calls stop there. The two AOI buttons, btn_aoiall and btn_aoisub, also pass a fill argument of 2. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. So the controls sit right-aligned in their column, and the AOI buttons stretch across its width. Nothing is broken. The trouble is that the meaning lives only in those numbers, and someone who edits the panel later has to know the AWT constant table to read it.

The fix I want is to use the named constants from java.awt.GridBagConstraints in place of the literals, and to import that class next to the GridBagLayout import. These are compile-time constants that hold the same int values, so the calls resolve to the same AwtX.gridBagAdd overloads and the layout does not change. I considered adding local named constants or new AwtX helper methods such as an "addEast". I'm not doing that: the JDK names are already the common vocabulary for GridBagLayout, and sibling panels in other files are getting the same literal-to-constant cleanup, so this keeps them consistent. I'll keep the argument order and the inset arguments, getScaledVerticalInsets(50) and getScaledVerticalInsets(), exactly as they are.

Edge cases to watch. The positional integers in front of the anchor, the gridx/gridy/width/height values such as 0, -1, 1, 2, are not anchors, and I must not rename them by mistake. For the AOI button calls, I have to map the anchor and the fill to the right constant each; the fill value 2 is HORIZONTAL, not an anchor. The lst_bitpack call inside the fpgaCL2E1Series(model) branch needs the same treatment. Other panels in the project probably use other values, for example 10 (CENTER) and 16 (SOUTHWEST), and those would each need their own correct constant where they are converted.

There is no behavior to test beyond confirming that the panel still compiles and renders the same. A useful check is that the constraint values passed for each component, anchor EAST and fill HORIZONTAL on the two AOI buttons, match what they were before. A visual comparison of the Exposure & Rate and Resolution boxes, with and without the FPGA bit-pack control, would also catch any slip.